The VIP page binding is out of step with the recharge module's updated APIs. It still calls the old view-model actions accessor and an avatar image binding helper that no longer match, so the VIP page breaks. Update it to the current API, keeping the same behaviour.

Right now VipPageBindingImpl reads the subscription actions through viewModel.getActions(). It also sets the avatar through ImageBindings.setImageRoundCenter, passing the portrait path and avatarImageDefaultPortrait. Several other pieces of the recharge code are moving to new names at the same time: RechargePayBinding's fields, PaymentViewModel's accessors, the Logger package, and StatusBarTint's call style. This binding has to follow them. The view model now exposes the actions as getActions2(). The image helper that takes a path plus a default drawable is setImageWithPlaceholder. Both are probably the current names, though I still need to confirm that in SubscriptionViewModel and ImageBindings.

I'm keeping everything else the same. That means the null check on viewModel, the 0x56L dirty mask that groups the portrait with the nickname text, and the argument order. I'm not rebuilding the binding logic. One thing to check: setImageRoundCenter cropped the image to a round, centred shape. A test should confirm the avatar still looks right with the new helper, and that the placeholder shows when the portrait is null. It should also confirm that the action handlers still fire.